After clearing A-GPS data, the GPS page shows the "error (no permission)" status rather than "No fix", because a freshly reset status defaults to 0. Cleared data should read as "No fix". A-GPS update requests also need the permission the GPS provider checks for.

Today `FixStatus.state` is a plain int with no initializer, so it starts at 0. That value means "error (no permission)". When the clear-only action resets the page's GPS data, the page probably ends up holding a new status, and the user sees a permission error instead of "no fix". The test currently pins that 0, which only encodes the bug. I would rather default `state` to 3 and document in the class comment that a new status has no fix. The other option is to patch each clear path to set 3 explicitly, but that leaves every other place that creates a status with the same wrong default.

In the test, after pressing `button_clear`, the dialog should close, no toast should appear, and `shownStatus` should be 3. The A-GPS update path sends provider extra commands, and the GPS provider takes those only from an app holding ACCESS_LOCATION_EXTRA_COMMANDS. So the manifest needs that permission, and I check that the package's requested permissions include it. I'll also look for other code or tests that rely on a new status being 0.